On the category section screen, the category sections come out in whatever order their subcategory requests happen to return. The order the API gives for the categories is lost, so the list can look different on every load. Sections should always follow the API's category order, however the subcategory responses arrive. When the category list itself fails to load, the spinner stays up and nothing tells the user. When a subcategory request returns a 400, the server's message is read and then dropped. Both failures should be visible to the user.

Today the category callback in CategorySectionMainActivity loops over categoryMains and fires getProductdetails for each one. It then hands stringParentCategorySectionHashMap to sectionedExpandableLayoutHelper while the map may still be empty. The map is a LinkedHashMap, and each category probably only enters it when its own subcategory response comes back. Insertion order is therefore arrival order, which is what the existing comment admits. The fix is to put each category into the map with an empty ArrayList<Datum> before starting its request. Insertion order then matches the API order, and a later response presumably only replaces that key's value, which keeps its position in a LinkedHashMap. The other option would be to sort the map after every response against categoryMains. That is more work and easy to get wrong. Pre-inserting is simpler, and SweetCategoryFrag gets the same treatment so the two screens behave alike.

The first addParentCategory call will now show headers with no children until the responses land. That is fine, and I'll reword the comments to say so. I should still check how getProductdetails stores its result, to confirm it puts into the same key rather than creating a second entry.

On failure, the non-successful branch of the category call does nothing today. I'll hide pbLoginId and show a Toast saying the categories could not be loaded. In the 400 branch of the subcategory call, jObjError is parsed but unused, so I'll toast its "message" field. A missing field already ends up in the existing JSONException catch.

A test should pin down that sections follow API order when responses come back reversed. It should also cover the error toast and the hidden spinner on a failed category load.